The session token returned by the register, check-mobile and login APIs is exposed under numbered names: getToken2, getToken3 and getToken4. This makes callers like UserManager hard to read and easy to mix up. All of them should expose the token under one consistent, meaningful name.

RegisterApi's result class keeps the token parsed from the response in a field called token2 and exposes it through setToken2 and getToken2. SimpleRegisterApi and UserManager use the same accessors. CheckMobileResult has the same kind of value as token3, and the login results in UserLoginApi and PasswordLoginApi use setToken4 and getToken4. The numbers carry no meaning. They also sit awkwardly next to BaseResponse's getToken, which UserManager passes to onFailed for the check-mobile result. I'll rename all of them to resultToken and setResultToken/getResultToken, so every result class reads the same.

This is a pure rename. The field keeps its empty-string default here, and the parsing logic stays as it is. Every caller has to move together: both register APIs, both login APIs, CheckMobileApi, the three spots in UserManager and the CheckMobile call in ApiRequestsTest. Any reflection or JSON mapping keyed on the old names still needs a look. The existing tests should still pass, and they should confirm that the token reaches user.setToken unchanged.